The parameter names of `getSubSendBytes` in `ParamCommand` do not match what each slot carries. Positions 2 through 5 are labelled as account, time, type and uid, so callers building a sub-send request have to guess what goes where. The names, and the comment on the packed cache-flag slot, should describe the actual values without changing the encoded output. Two redundant temporaries elsewhere in the class can also go.

`getSubSendBytes` puts its arguments into a `Param` by position: callbackUrl at 0, subs at 1, then three values at 2 through 4, with a needCache flag and a trailing string packed at 5 as "t|x" or "f|x". The names account, time, type and uid don't fit those slots. The byte array at position 4 is message content, not a type. Position 2 is a message id, position 3 the uid, and the packed string is a role. I'm renaming them to msgId, uid, content and role, and updating the position-5 comment so it says role instead of uid. The parameter types and their order stay exactly the same, and so does every `addParam` index. Existing callers therefore still compile and produce identical bytes. Callers that passed values under the old names probably still need a look, to confirm they actually pass a message id, a uid, content and a role in those positions. The renaming alone changes no behaviour.

While I'm in the class, I'm inlining two pointless temporaries. `getFriendsBytes` returns `ParamCoder.encode(p)` directly. In the logging method, the `new String(bytes)` goes straight into `Log.v`. Both produce the same output as before.

A test should check that each position 0–5 holds the expected argument, that needCache true yields a "t|" prefix and false yields "f|", and that the encoded bytes are unchanged for a fixed set of inputs.